Every train-booking screen opens the shared "kereta" preferences with a bare literal 0 as the mode. That makes the intended access mode unclear to readers and reviewers. The wanted outcome is that each of these calls states its private mode by name, consistently, with no change in behaviour.

In Keretad, the "kereta" preferences are opened twice with a bare 0. The first is in onCreate, where penumpang and gerbong are read and parsed into jobooking and jagerbong. The second is in the network callback, which writes penumpang, gerbong, pdewasa and the other values back. Keretaa, Keretab, Keretac and Keretae open the same file the same way. The 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know the constant to see the intent, and a wrong literal would not stand out in review.

The fix is to use the named constant, which the activity inherits through Context, at every call site that opens "kereta". I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor, and the aim here is only to make the mode readable. I need to catch every "kereta" call site across the five activities, so none keeps the literal. Because the value is the same, reads and writes stay compatible, and existing stored data stays readable. There is no behaviour a test can tell apart, but a quick search for getSharedPreferences with a 0 argument should find nothing afterwards.